In the train chat room activity, the scroll-state handler compares against bare numbers 1 and 0 and needs a comment to say what they mean. Replace these magic numbers with readable names so the touch-scroll and settle branches are clear without the comment. Behavior must not change.

Right now onScrollStateChanged checks scrollState == 1 to pin the horizontal position with view.scrollTo(currentXScrollPosition, 0). It checks scrollState == 0 to mark isInteracting and restart the 20000 ms interactionRunnable on interactionHandler. A comment translates 1 and 0 into touch-scroll and idle. The class implements AbsListView.OnScrollListener, so it already inherits SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The numbers were probably inlined at some point. I'll use the listener's constants, which keeps the values identical. That avoids defining local constants that could drift from the framework's.

With named constants, the part of the comment that maps numbers to meanings is redundant. I'll keep only the part about the 20-second interaction window and how each settle restarts it. Other places are moving to named constants as well, such as the message codes in the HTTP handler, so this fits. There is no new logic to test. A quick check that touch-scroll still keeps the horizontal position and that idle still delays auto-scroll in updateUI is enough.